The proposal preference DAO still uses placeholder parameter names such as `str` and `str2`. Readers cannot tell which argument is the capsule id, the proposal id or the new state without reading the SQL binding order. The ask is to give these parameters meaningful names, matching the sibling preference DAO, so that calls can be read and reviewed without mixing up arguments. Behaviour must not change.

In `ProposalPreferenceDao`, `getProposalByCapsuleId`, `loadProposalPreferencesByCapsuleIdSync` and `updateWithNewProposalPreferenceList` all take a capsule id named `str`. `updateProposalPreference` takes `str` and `str2`, and the generated implementation binds `str2` to placeholder 1 and `str` to placeholder 2. Nothing in the signature says the first is the row id and the second the new state. That is easy to swap at a call site, and it reads worse than `PreferenceDao`, which already uses `capsuleId`. I'm renaming to `capsuleId`, `id` and `state`. I'm also aligning `PreferenceDao.updatePreference` and `getPreferenceByPrefId` to the same `id`, `state` and `prefId` words.

In `ProposalPreferenceDao_Impl`, the overrides need the same names, and so do the bind calls. The local `str` used for the cursor's id column becomes `id`. Java doesn't require override parameter names to match, but keeping them the same avoids confusion. The null handling stays as it is: a null capsule id still loads every stored proposal, and a null id still binds NULL, so no row is updated. Because only names change, existing DAO tests should pass unchanged. A useful check is that `updateProposalPreference(id, state)` sets the state on the row with that id, which pins down the argument order.